The Robolectric host that drives the app from scripted steps can only tap views by id or text, type, go back, switch tabs, wait and print. Many screens cannot be reached or exercised this way. There is no way to touch a view at a specific point, long-press it, shake the phone, or open a given activity directly with extras. Picking a picture from the gallery goes nowhere. Permission requests are never answered, so flows that ask for a permission stall. Lists also show too few rows. The host should cover these interactions so more of the app can be walked through from a steps script.

Today `step` understands tap by id or quoted text, type, back, tab, wait and print. `follow` tracks activities the app starts for a result and activities that finish. When an intent resolves to no activity inside the app, `push` prints "started outside the app" and returns false. The caller never gets a result, so a gallery pick leaves the screen waiting forever. Nothing reads `getLastRequestedPermission`, so `onRequestPermissionsResult` is never called. There is also no accelerometer registered with the shadow SensorManager, so any shake listener has nothing to hear.

I'll extend the step verbs. `tap ID X Y`, recognised when the step matches an id followed by two numbers, dispatches a real ACTION_DOWN/ACTION_UP pair at those pixel coordinates. I want an actual touch rather than `performClick`, because views that read touch positions, like image croppers or custom canvases, only react to MotionEvents. Anything else after `tap` still goes through `click(find(...))` as before, so quoted text with spaces keeps working. `press ID` calls `performLongClick`. `shake` sends one accelerometer event with a large x reading to the registered listeners, then sleeps 2000 ms, because shake detectors usually debounce or act after a moment. That only works if a default accelerometer exists, so the constructor adds one via `ShadowSensor.newInstance`. It has to happen before the app's activities look up the sensor. `start .pkg.Activity k=v ...` reuses `push` with `intentFor`, requestCode -1 and no caller. The extras are space separated in the step, and I turn them into `;` separated form, which I assume `intentFor` already parses. That needs a look before I rely on it.

For pictures, in `push` I answer only when there is a caller, the request code is non-negative, and the action is ACTION_PICK or ACTION_GET_CONTENT. Other outside intents stay unanswered, as now. The answer is RESULT_OK with a file URI. The file is a real 40×40 PNG written into the cache dir, so decoders get valid bytes rather than an empty file. I deliver it through `receiveResult` on the caller's shadow activity, not through the stack, because no app activity was pushed.

For permissions, `follow` looks at the top activity's last requested permission. It grants all of them on the shadow application and calls `onRequestPermissionsResult` with a zeroed int array, which is all PERMISSION_GRANTED. `getLastRequestedPermission` keeps returning the same request, so I record answered requests in a list and compare by identity through `contains`. That way each request is answered once even though `follow` runs repeatedly. A new request object that asks for the same permissions again still gets answered.

Separately, the runner's config gets a `h1280dp` qualifier so the screen is tall and lists lay out more rows before any scrolling.

To check it, a steps script should show "[host] the user picks a picture" followed by the picking activity handling a non-null data URI. "permissions allowed" should appear exactly once per request. A `tap ID X Y` should reach a touch listener with those coordinates, and `shake` should trigger the app's shake handling. A plain `tap "some text"` must still resolve by text.